The input and orientation flags on GameCanvas are named in ways that mislead. The flag set by the left direction is called "up", the one set by up is called "fire", the two action flags are called A and B, and the flag that means the screen is turned is called "landscape". Anyone reading the tests or scenes misreads which key does what. The flags should be named for what they mean, with behaviour unchanged.

The test helper GameHost shows the confusion plainly. heldDirection reports "left" when GameCanvas.pressedUp is set and "up" when pressedFire is set, so each name describes a different key than the one that sets it. released() waits for lastA and lastB to clear, but nothing in those names says they are the primary and secondary actions that the HUD labels name. leftAction() picks 50 when GameCanvas.landscape is true, yet its own comment says 2 belongs to a rotated, portrait screen. Adding comments beside the old names would leave every reader to translate them again. Renaming the fields in GameCanvas is the real fix, so this helper has to follow those new names.

The helper's results must not change. heldDirection still returns "left", "right", "up" and "down" for the same keys, and it still asserts that all four direction flags are clear after the key is released. released() still requires both action flags to be false. leftAction and rightAction still return 50 and 56 on a rotated screen and 52 and 54 otherwise. The scenes that read the action flags and every other caller of the renamed fields probably need the same update, so I should search for any remaining uses. Tests should pin down the direction string each key code yields and the key codes the left and right labels map to in each orientation. Then a later mix-up between a name and its meaning fails loudly.